The contact repository test logs in its fake user through a system property ("elnoren.user" set to "501") and the old `LoginHelper.showLogin`. Now that sign-in goes through the login manager with a `UserInfo`, the test setup should sign in user 501 the same way the app does. That keeps the repository tests running under a real logged-in user.

The setup helper first clears a singleton instance field through reflection. It then gets the Robolectric application context, sets the system property "elnoren.user" to "501", and calls `LoginHelper.showLogin(context)` to establish a signed-in user. That path probably no longer matches how the app signs in. The login flow now appears to center on `LoginManager` in the login package, with a `UserInfo` from the user package. If so, the test fixture either stops compiling or leaves the repository without a current user.

I plan to build a `UserInfo`, set its id to "501", and pass it to `LoginManager.getInstance(context).signIn(user)`. That drives the same entry point the app uses, rather than a side-channel property. The `LoginHelper` import goes, and imports for `LoginManager` and `UserInfo` come in. I still need to check three things. First, `signIn` should work synchronously under Robolectric without a network call. Second, the id should be readable back as "501" by the DAOs. Third, `LoginManager`'s singleton may carry state between tests, in which case it needs the same reflective reset as the other instance field.